The app's duration, date and size formatting helpers sit in a class named f_2 inside the com.bumptech.glide package, with methods v, u and z, even though they are not Glide's. Call sites like the saved-success screen are hard to read and the code appears to belong to a library. Move the helpers into the app's own package under descriptive names, keeping their output unchanged.

Right now SavedSuccessActivtiy fills tvFileLength, tvDateAdded and tvFileSize from f_2.v, f_2.u and f_2.z. The class comment says it holds the app's formatting helpers and is not Glide's, so nothing ties it to Glide apart from its package. The short names give no hint of what each method returns. I'm moving the class into app.utils as FormatHelper and renaming its methods to formatDuration, formatDate and formatSize. The bodies stay exactly as they are, so the "mm:ss" versus "h:mm:ss" cutoff at one hour, the "dd/MM/yyyy HH:mm" pattern and the B/KB/MB thresholds do not change. This file also imports d_2 from the same package, and it probably moves to app.utils.CommonHelpers in the same way. How it is used here still needs a check.

Every caller has to switch together, or the build breaks. That means CutViewActivityYakin, both RecordingAdapters, MediaStoreHelper, the generated HeartItemBinding, and the Robolectric tests. The tests should keep checking the rendered text against the helpers. The literal "00:03" assertion in SavedSuccessActivtiyTest pins down that the duration output really is unchanged.